The scan-QR binding base class accepts the back button, torch button, surface view, title view and viewfinder view in its constructor, but then discards them. The scan screen cannot reach its views through the binding. Those views should be available on the binding so the screen can wire them up.

Right now the constructor of ScanQrBaseBinding takes backButton, torchButton, surfaceView, titleView and viewfinderView. It passes only the component, root and field count to the ViewDataBinding superclass and drops everything else. The class comment says as much. Any scan code that expects to read these views from the binding has nothing to read.

The fix follows the other base bindings being brought in alongside this one, such as MainBaseBinding and MyBaseBinding. I'll declare one public final field per view and assign each right after the super call, with types matching the constructor parameters. Final fields set once in the constructor suit views that never change for the life of the binding. I'm also marking them @NonNull, since every view passed in is part of the layout. I'll update the class comment to describe the fields instead of the forwarding. The concrete subclass's constructor and the code that reads these views probably need a look to confirm the parameter order lines up. A test should build the binding and check that each field is exactly the instance passed in its slot.